The events repository no longer lines up with the code around it. The exhibitor query result now stores its product sections under a different field name, the exhibitor's program is read without a null check, and the exhibitor and product bookmark streams are still exposed as getter methods while callers read them as properties. It should compile again and keep the same behaviour.

Today `getExhibitorBookmarkedObservable()` and `getProductBookmarkedObservable()` are plain functions that return the relays' observables. The Kotlin callers I am moving to read these streams as properties. So I'll turn both into read-only `val`s whose getter calls `getAsObservable()` every time, just as the functions did. I'm not caching the observable, so behaviour stays the same. On the JVM the getters keep the same names, so Java callers should be unaffected. Kotlin call sites still using the call form need a look.

The exhibitor mapping has two more problems. First, the program is built inside a `let` on `program()?.pageInfo()...`, but the inner chain then calls `program().nodes()` with no safe call. Smart casts don't carry across repeated calls to a nullable accessor, so this needs `?.` too. The result stays the same: the program is null unless both page info and nodes exist. Second, when product categories exist, the fetched sections are copied into the exhibitor data as `productSections`. The data class field is probably now named `products`, and I need to confirm that. If the categories are empty, the data still passes through unchanged. A test should check three things: program is null when nodes or page info are missing, fetched sections land in the products field, and a successful bookmark toggle shows up on the bookmark property's stream.